Dimension conversion in the business library is spread across more than one helper, including a dp helper in the thread library's package, and the item action listener contract has moved on. As a result, the math lock screen no longer matches the rest of the module. It should use the same shared screen utility as the other views, and implement the listener's current callbacks. Spacing and show behaviour must stay exactly as they are.

Right now MathLockView converts its RecyclerView item spacing with DimenUtils.dp2px from com.xiaomi.library.thread. Every item gets 5.50dp on the left and right. Only positions below 5, which is the first row, get a 21dp bottom margin. Sibling classes such as PermissionDialogHelper, RedPointImageView, RichTextViewHolder, CheckableTextImageHolder and CustomAlertDialog are moving to ScreenUtils.dpToPx from com.lanmera.baseutil, so I'm switching this file's import and its three calls to match. The rect fields are ints, so dpToPx has to return an int for a float argument. The other call sites show it does. It's still worth confirming that its rounding matches dp2px for the fractional 5.50 value, so the gaps don't move by a pixel.

The ItemActionListener interface has also renamed the override this class implements, from onViewsCreated to onRefresh2. The reason for that name is unclear, but implementers have to use it. So I'm renaming the empty override, and the call in show(), which sits between onPrimaryAction and onSecondaryAction. That keeps the call order unchanged. Any other implementers or callers of the old name probably need the same update. A test should check the offsets for a first-row position and for positions from 5 on, and that show() still runs the three callbacks in order.